The chat room screen has several visible faults. When a room opens, the list does not scroll to the newest message. A message that arrives by push joins the list without its time label, and the first message in a room never shows its time. Pressing Back while the photo menu is open leaves the screen instead of closing the menu. A sent photo loses its proportions, and tapping it does not open the full-size preview. A text sent while the server is unreachable is not marked as failed. Each of these should behave as users expect, and tests should cover them.

The test's current `openSession` hands off to `AppHost.launch`. That lets the backend answer the room's first load before the activity has finished setting up, which is not how a device behaves: there the window is laid out first. To reproduce the scroll-to-newest bug faithfully, I want the server's reply held back. I will synchronise on `BackendServer.start()` while building the activity with `Robolectric.buildActivity(...).setup()`, and only then call `AppHost.startServices()`. Holding the server's monitor is probably what blocks its response until the screen exists. I should confirm that this is what the lock does.

In `ChatSession`, when the first load completes under request model 1, the code makes the list visible and hides the loading layout, but it never moves the selection. The fix is to call `setSelection(getCount() - 1)` there. The test then runs the looper for a short while and asserts that `getLastVisiblePosition()` reaches at least the header count plus 9. With ten messages loaded, that means the tenth row is visible.

The push receiver appends a message, calls `setSelection`, and stops. It neither recomputes the time flag nor notifies the adapter. I will call `ChatMessageAdapter.markShowTime(messages, size - 1, 600)` and `notifyDataSetChanged()` there. Even so, the adapter computes `inShowTime` but never turns `dateText` visible, so the first message in a room never shows its time, whether it was pushed or sent. In `getView`, I will set `dateText` to VISIBLE when `inShowTime` is true. That branch only ever makes the label visible. Whether a recycled row hides it again for a message without a time needs a look, because I do not want to reason about that from this spot.

Photo rows set the image view's tag to the picture URL and then immediately overwrite it with the message. The preview click presumably reads the URL, so a sent photo opens nothing useful. I will set the message as the tag only when `inMsgState != 0`, which keeps the resend menu working for unsent photos. The existing assertion that an unsent photo opens no preview must still hold. Proportions are lost because the upload success path never copies the returned `Photo` size onto the message. Both upload callbacks in `ChatSessionService` will set width and height. The test sends a 120 by 80 gallery photo and checks that three times the drawn height equals twice the drawn width. It then clicks the visible row and checks that the next started intent carries `images` containing exactly the sent picture.

For Back, `onKeyDown` closes the emoji layout if it is open, and otherwise leaves the screen. I will put `photoPicker.onKeyDown` in between, so an open photo menu consumes Back. The test opens the menu with `btn_add`, sends KEYCODE_BACK, and waits up to 2000 ms for `select_pic_ll` to become GONE.

Finally, a send that fails at the connection level is probably not reaching the failure path the way a JSON error does. So `MessageResponseHandler` will extend `InlineJsonHandler` instead of `JsonHttpResponseHandler`. I need to check that this handler's failure callbacks still mark the message with state 2. The test makes the server fail the next `/chatroom/sendmsg` with no body, sends a text, and waits for state 2. A separate test pushes a room message through `JPushReceiverTest.push` and asserts that the first row's date is visible.